A new test for the 零售出库汇总 (by-ware) report needs a paid retail note. Today the only way to pay one is the long inline checkout in the 零售记账日报 test: the pay-screen clicks, amount entry, dialog confirm and toast wait. Copying that sequence again would duplicate fragile UI steps. Paying a retail note should be a single shared test step.

The XsjzrbActivityTest pays its note inline. It clicks btn_shopsaleh_shoukuan, starts the pay activity focused, and waits until linear_shopsalepay holds exactly two edit fields. It focuses each field and types "200" and "100", clicks btn_shopsalepay_commit, presses the positive button of the latest alert dialog, and waits for "提交成功". The ware-summary test only needs one amount, "300". So I'm moving this sequence into SaleSteps as a varargs helper that fills the first N pay-way fields in order. The helper types the screen as a plain Activity, so the caller no longer needs ShopsalepayActivity.

The wait changes from "== 2" to ">= amounts.length". One amount must work even when the screen offers two pay ways, and fields left untouched stay as they are. Each field gets requestFocus before setText, as the old code did, in case focus drives the amount handling. The daily-report test then shrinks to one call and drops its unused imports. The new by-ware test pays one note and leaves a second unpaid. It should pin down that the list has exactly one row, for A001/衬衫 with "|3|2|300", and that the totals read 3 and 300.